The plate pager adapter and the other pager adapters and listeners extend or implement types with opaque names such as `bo` and `ed`. They override methods called only `a`, `b` and `c`, told apart by signature alone, so nobody can tell which `ViewPager` callback each one handles. They should build against the support library's public `PagerAdapter` and `ViewPager.OnPageChangeListener` API under its real method names. Paging, titles and arrow hiding must behave exactly as they do now, and the code should become readable and maintainable.

Today `FragmentMainPagerAdapter` extends `bo` and overrides seven methods whose names say nothing. I have to work out each one's role from its signature and body. The no-argument `a()` returns the page count, treating a null list as zero. `a(Object)` returns -2. `a(int)` builds a 1-based title. `a(ViewGroup, int)` adds the page view and returns it. `a(ViewGroup, int, Object)` removes the view. `a(View, Object)` is an identity check. `c()` calls super and then hides the arrows when `pages` is null or has at most one entry. These correspond to `getCount`, `getItemPosition`, `getPageTitle`, `instantiateItem`, `destroyItem`, `isViewFromObject` and `notifyDataSetChanged`.

I'm renaming everything to the real support-library names instead of keeping a bridging subclass that forwards to the short names. A bridge would keep the confusing layer, and a wrong mapping would still compile. With the real names, `@Override` checks every mapping against `PagerAdapter` itself. The overloads are the risky part. The two `ViewGroup` variants look alike, and in the page-change listener `a(int)` means something different from the adapter's `a(int)`. There, `b(int)` carries the real work and becomes `onPageSelected`, while both empty `a` overloads become `onPageScrolled` and `onPageScrollStateChanged`. Mixing those up would attach the vehicle logic to the wrong callback.

Method bodies stay untouched. That covers the -2 return, the `removeView` in `destroyItem`, and the arrow hiding in `notifyDataSetChanged` that only ever hides. Callers have to follow: `FragmentMain` uses `getAdapter().a()` and `pca.c()`, `AdCarouselHandler` uses `a()`, and `ListPagerAdapter` and `WelcomePagerAdapter` need the same renames. A test should cover arrow visibility with zero, one and two pages, 1-based titles, and that instantiating and destroying a page attaches and detaches its view.